The clock/timer settings screen misbehaves in several ways. Close actions are missing from the list whenever the manifest has no open actions. Saved close actions are not shown as selected when an existing timer is edited. The screen can crash while parsing a saved timer if no manifest is loaded. When editing a timer for a group, the screen closes with "device not exist" as soon as event 10006 arrives. Close actions should always appear and restore correctly, and group timers should stay open while the group exists.

In the manifest setup, the loop that fills closeActionItems sits inside the block guarded by the open-actions null check. If getOpenActions() is null, close actions are never listed. I'll move that loop out so it is a sibling guarded only by its own getCloseActions() null check. When restoring selections, the close branch compares entry.getKey() with getActionCmdValue(). The keys in actionMap are probably command names, which is why the open side can match, so this should compare getActionCmd(). The open branch still needs a look to confirm it uses getActionCmd().

The parsing loop over actionMap dereferences manifest on every entry. For timers where no manifest was loaded, I'll break out of the loop as soon as manifest is null. The isOpenState assignment before the loop stays as it is, so only the action selection is skipped. Checking inside the loop instead of wrapping the whole loop keeps the change small, and it behaves the same.

The 10006 handler always calls getDeviceForId(targetId). This screen also edits timers for a target identified through controlType. When controlType is 2 it should keep the device lookup, and otherwise it should use getGroupForId. That way a group timer no longer closes just because the group's id isn't a device. Tests should cover these cases: a manifest with null open actions but non-empty close actions lists all close items; saved close commands restore their indexes; a null manifest doesn't throw; and event 10006 keeps a group screen open while the group is cached and closes it once the group is gone.